Each time the free-gift list rebinds, the gift description gains more tabs: the text stored on the model keeps being rewritten in place. Also, rows that get recycled can still show another position's summary line in sku_2_tv. Each row should always render cleanly and the same way.

Today, when prizeContent is non-empty, FreeGiftAdapter writes the indented string back into item.prizeContent. It replaces every "\n" with "\n\t\t", so every later bind of the same item indents again. The tabs pile up after each scroll or notify. The fix is to compute the indented text into a local val and pass that to the BabushkaText piece, leaving the model alone. I considered guarding against double replacement, but a pure transform on each bind is simpler and keeps the data untouched for any other readers.

The summary line in sku_2_tv is only filled when prizeType != 3 and absoluteAdapterPosition == 0. So a recycled holder at any other position, or an item of prize type 3, keeps whatever text it held before. I reset and display sku_2_tv on each bind, just before that condition, so it defaults to empty. A test should bind the same multi-line item twice and check the indentation stays the same. It should also recycle the position-0 holder to a later position and check sku_2_tv is blank.